The local variable holding the inflated binding in the theme-applied confirmation sheet is called `topSheetBinding`, but the sheet is a `BottomSheetDialog`. The misleading name makes the function harder to read and invites confusion with a top sheet. Rename it so the name matches what it holds, with no change in behaviour.

In `themeAppliedBottomSheet`, a `BottomSheetDialog` is built and its layout comes from inflating `ThemeImpBottomSheetDialogLayoutBinding`. The result goes into `topSheetBinding`. That binding is then used to set the dialog content, to wire `buttonCancel` to dismiss the dialog, and to wire `buttonContinue` to write the preferences. Nothing about a top sheet is involved, so the name is simply wrong. It probably came along from similar code elsewhere.

The fix is a pure rename to `bottomSheetBinding`, applied to the declaration and to each of its uses in this function: `setContentView`, `buttonCancel` and `buttonContinue`. The variable is local, so nothing outside the function is affected. I leave the click handlers, the preference writes and the `isInterstitialShown` flag exactly as they are. This is a readability change only, so no new test is needed. It only has to compile, and the sheet should behave the same as before.